The Toothpick factory that builds the entity layout view model no longer matches the view model's constructor. It still looks up a generic timer and an analytics tracker and passes them in the ninth and last positions. The view model now expects the layout invalidation time there, and at the end a source of side effects raised elsewhere in the app. Because the factory and constructor disagree, the layout screen cannot be built. The factory should supply exactly the dependencies the constructor declares, in the same order, so the page builds and receives both values.

Right now the factory resolves nineteen dependencies from the target scope and passes them by position to the EntityLayoutViewModel constructor. The ninth argument is a `timing.Timer` and the nineteenth is a `tracking.Tracker`. The view model's constructor now declares a `LayoutInvalidationTime` in the ninth slot, where the old invalidation-time consumer used to be. It also reads external side effects through a `LayoutSideEffectConsumer` and probably takes it as its final parameter, though I still need to check that against the full constructor. The factory's own comment warns that arguments are positional and that the lookups must track the constructor. Those two slots have drifted. The paged block factory and paged items provider lookups already use the types the constructor now declares, so only the timer and tracker are stale.

The fix is to realign the factory rather than bend the view model back. I could keep resolving Timer and Tracker and adapt them inside the view model. But the view model needs an invalidation time value and an Observable of its own SideEffect type, and neither a timer nor a tracker provides those. Wrapping them would hide the real dependencies. So I swap the two imports, rename the locals to `layoutInvalidationTime` and `layoutSideEffectConsumer`, and pass them in the same positions as before. The other seventeen lookups and their order stay as they are.

One edge case is bindings. Both new types must be bound in the requesting scope or one of its parents, or `getInstance` fails when the layout screen is created. That failure would surface only at runtime, not when the code compiles. I need to confirm that a module binds `LayoutSideEffectConsumer`, since it is a brand-new interface, and that `LayoutInvalidationTime` is reachable from the layout scope. I also need to check whether anything still binds Timer or Tracker only for this factory, in which case that binding becomes dead. Other hand-maintained factories, such as the social login, register and local video binder ones, are being realigned in the same way and should be checked alongside this one.

A test should build a scope that binds every dependency, including fakes for the invalidation time and the side-effect consumer, and call `createInstance`. It should assert that construction succeeds and that the view model uses the bound invalidation time and receives side effects emitted by the fake consumer. A second test should show that leaving out the side-effect consumer binding fails, not silently substituting something else.